When the bootstrap resource archive cannot be read, for example because of a storage error, the verification step and the extraction step never close the archive stream. Extraction also leaves the output file for the current entry open if a read fails partway through. Both tasks should release their streams on every path, including failures and cancellation, so that repeated bootstrap attempts do not leak file handles.

VerifyResourceTask counts entries through a ZipInputStream, and UnzipResourceTask's unpackZip copies each entry into a FileOutputStream. Each has a catch that logs the IOException and marks the result as failed: verification sets result.ok to false, and unpackZip returns false. Neither one closes the ZipInputStream on that path. In unpackZip, fout.close() is only reached when the copy loop ends normally, so an exception during the copy leaves the entry file open as well. My fix is to declare zis as null before the try and close it in a finally block, guarded by a null check. Any IOException from close gets logged, which keeps the existing return values. I also wrap the copy loop in its own try/finally so fout is always closed. Putting the close in finally covers early returns and cancellation too, not just the catch path.

The test can hand each task an InputStream whose read() always throws and which records when close() is called. Closing the ZipInputStream should close that wrapped stream. The test checks that both streams were closed and that extraction reports false.